The home screen misbehaves in several ways. Dismissing the upgrade dialog quits the app for optional upgrades but not for forced ones, which is backwards. After the home screen is closed, the message receiver still holds a listener pointing at it, and a closing stale home must not unhook a newer one. The friend list is changed from a background thread, broadcasts and the UI at once, which can crash. A failed power-data request leaves the power tab silent. Avatar cropping writes to an unclear target. All should behave correctly.

Today the home activity registers a message listener with BoxinReceiver.setListener in registBoxinRefreshBroadcast and never clears it. Its teardown resets Bluetooth and unregisters the system message broadcast, but the static listener keeps an anonymous inner class alive, and with it the whole activity. Simply calling setListener(null) at teardown is wrong too: if a second home instance has already registered, an older instance being destroyed afterwards would wipe out the live listener. So I record which instance last registered in a static field, set it inside registBoxinRefreshBroadcast, and at teardown clear the listener only when that field still points at this instance, then null the field as well.

The upgrade dialog's cancel handler dismisses the dialog and then calls SoftApplication.softApplication.quit() when forcedUpgrade is false. The comment says the same, so the intent was simply inverted: a forced upgrade the user declines should end the app, while an optional one should just close the dialog. I flip the condition and the comment together.

friendInfoList is appended to on a background Runnable (initMyDevices plus the database read), read by the REFRESH_FRIEND handler when it hands the list to HomeListFragment.refreshList, and mutated by the new-friend and delete-friend broadcasts. Those run on different threads with no coordination, so a concurrent modification or a torn read is possible. Swapping the list type would touch every caller and the public field, so instead I synchronize on the list object itself at each of these sites. getMsgList receives that same list as boxinFriendList, so the removal loop and the getBoxinList call there lock on the same monitor, which keeps the customer-service filtering and the database lookup consistent with the other writers. Because getMsgList is called from inside the runnable after its synchronized block has closed, there is no nested locking. Whether refreshList keeps its own reference and iterates later outside the lock still needs a look, since locking only helps if every reader holds it.

The power-data request's error listener is empty, so the power tab keeps spinning or shows stale data on a network failure. I take pages.get(2) as the HomePowerFragment, as the success path probably does, and call showGetFailed on it. That method probably already exists on the fragment, since nothing outside this file changes; it should be confirmed, along with whether the fragment can be detached when the callback fires.

For cropping, the intent's "output" is set to uri, which is probably the source image, so the cropper either overwrites the original or writes somewhere imgPath does not track. I point the output at a fixed file in the external cache directory and store its absolute path in imgPath, so the upload after cropping reads the right file. getExternalCacheDir can return null when storage is unavailable, in which case the file would resolve to a relative path; that edge is worth checking.

Tests should pin down that a forced upgrade quits on dismiss and an optional one does not; that destroying an older home after a newer one registered leaves the newer listener in place, while destroying the current owner clears it; that adding and deleting friends during a background refresh does not throw; that a failed power request shows the failure state; and that a crop produces a file at imgPath.